The video message rows build their poster image model through several differently named helpers, even though each one does the same job: combining a message's remote poster with its local poster file. One shared helper should build it everywhere, so every video row shows the local file first and then the uploaded URLs.

This view holder calls ChatMediaUtils.getPoster twice. The first call, with the default poster size, produces coverUrl, which becomes cfg.urlModel. The second uses the "medium" poster and goes through ImFrescoHelper.getCachedUrl to produce the cache tag. Other video holders do the same thing through getPosterModel or resolvePoster. I will point all of them at one helper, buildUrlModel, in a single ChatMediaUtils class. I am not keeping aliases, because those are how the names drifted apart.

Under the new helper, an empty localPath returns the remote model unchanged, and that model may be null. A path starting with "/" gets a "file://" prefix and goes first in the URL list, followed by the remote URLs. The new model copies the remote uri, width and height; if there is no remote, the uri falls back to localPath. The medium cache key then also starts with the local file entry, which probably needs a check in getCachedUrl. Tests should pin down the empty-path passthrough, the prefixing, a null remote, and the copied dimensions.